All four search endpoints in the Search controller answer 501 Not Implemented today. There is a plain text search, a structured JSON search with AND/OR grouping, a SPARQL query, and a multimedia-index lookup by section. Clients and the API tests can't find uploaded files or reach the SPARQL endpoint or the multimedia index through this API. The text search and JSON search should return matching files as a list of id and filename over what the service holds in memory. The SPARQL and multimedia calls should forward to the configured services and hand their responses back unchanged.

Right now every action in Search is a stub returning NotImplemented. The data needed already lives in the Extractions companion. `files` maps ids to a File with id, name and contentType. `metadata` is keyed by pairs of file id and extractor name, and its values are JSON documents. The fetch action in Extractions already collects a file's metadata by matching on that tuple key, so I can do the same with a stable-identifier pattern on `file.id`.

For the text search I check whether the query occurs, case-insensitively, in the filename, the content type, or the string form of any of the file's metadata documents. Crude, but it needs no index and matches how small the in-memory store is.

For the JSON search the query string is a JSON array of objects with "field" and "value". A term matches a file if that field equals the value in any of these: a synthetic object holding filename and contentType, or any metadata document of the file. I compare as text, unwrapping JsString so `"3"` and `3` both read as 3. AND needs every term to match and OR needs any. Any other grouping, unparsable JSON, or a term missing "field" should give BadRequest rather than an exception, so I wrap the parse in Try. An empty term list under AND matches everything. That is probably acceptable, but worth noting.

Both searches return the same shape, an array of id and filename, so I share one helper for building it. For SPARQL I take the query from a form field or a raw text body. If it is missing or blank I return BadRequest. Otherwise I POST it to `sparql.endpoint` asking for SPARQL JSON results. The multimedia call is a GET of `multimedia.index` plus "/sections/" plus the section id. Both relay status, body and content type as they come back, with JSON as the fallback content type, instead of reinterpreting anything. Both config keys are read with `.get`, so the application config has to define them. The test setup supplies them pointing at a Fuseki dataset and a multimedia stub.

Tests should pin down several things. A text search for a word in a filename finds the uploaded file. JSON AND and OR behave differently across two terms. A bad grouping gives 400. A SPARQL query against the Fuseki dataset returns "Rivers". The multimedia lookup passes through the stub's answer.